Alert callbacks across the app compare the button result against a bare magic number, 2457, to detect the confirming answer. Nothing ties that number to MyAlert, so it is easy to mistype it or confuse it with alert ids. The confirmation check should read clearly and come from a single source defined alongside MyAlert.

In MerchantDetailFragment.MyAlertOnButtonClick, three branches run confirmed actions when the response equals 2457. Code 1 marks the merchant as unfollowed, code 2 flags selectedPromo if one is set, and code 3 disconnects selectedComment and unfollows that consumer. The comment above these branches has to explain that 2457 means "confirming answer", which shows the literal carries no meaning by itself. Many other fragments use the same literal, and MainMerchant even uses 2457 as an alert id, so a careless edit could mix up an id with a button code. I want a named constant on MyAlert, BUTTON_YES. The value should stay 2457 so that whatever MyAlert passes to its listeners still matches. Every comparison switches to that name, including the switch case in MerchantPromoFragment, which needs a compile-time constant and so must be static final.

MyAlert probably produces this code somewhere, and that spot should use the same constant. I still need to check that. Ids that happen to equal 2457, such as in MainMerchant, are alert ids, not button codes, so I leave them alone. Behaviour should not change at all. The one thing a test should pin down is that MyAlert.BUTTON_YES equals the value MyAlert actually sends when the confirm button is pressed.